The entrance checks ask a per-check builder for the launch's channel, product and experience code and for the mini-app's info. The builder keeps its own copies, filled through setters, so a check can see values that differ from the launch or are missing entirely. Checks should read these straight from the mini-app being launched, so there is a single source of truth.

Today CheckBuilder in BaseEntranceCheck holds channelId, productId, experienceCode and miniAppInfo as fields with chained setters. getMiniAppInfo falls back to app.getMiniAppInfo() only when nothing was set. Whatever builds the builder has to copy the values over by hand. If it skips one, or sets it from somewhere else, a check judges the launch on stale or null data. The mini-app already carries its launch extras, so I drop the fields and setters. A small private extra(key) helper reads "channelId", "productId" and "experienceCode" from app.getLaunchExtras(), and getMiniAppInfo always comes from the app. I am keeping the builder as a thin view rather than making the setters also write into the extras, because two ways to set the same value is the drift I want gone. This fits the wider pruning of state that nothing reads.

Edge cases: a null app still yields null for every getter. I still need to confirm that getLaunchExtras() never returns null, or the helper will throw. The extras keys must match exactly what the launch path writes. Every caller of the removed setters needs a look and an update. A test should build a MiniApp whose launch extras hold the three keys and assert that the getters return them. It should also check that getMiniAppInfo matches the app's, and that a null app gives nulls.